HomeFragment looks up a Toolbar view into a local variable that is never used. It also imports androidx.appcompat.widget.Toolbar only for that lookup. The dead code draws lint warnings and makes readers think the fragment configures a toolbar. Clean it up without changing behavior.

In onCreateView, HomeFragment calls root.findViewById(R.id.toolbar) and stores the result in a local Toolbar. Nothing afterwards reads that local. The view is not set as a support action bar and no listeners are attached. The import of androidx.appcompat.widget.Toolbar exists only to type this variable. I could wire the toolbar up properly instead. But MainActivity already drives navigation through NavigationUI with the bottom navigation view, so adding a fragment-level toolbar would be a new feature and not a cleanup. Deleting the lookup and the import is the honest fix.

The same unused pattern sits in MeterFragment, which I'm tidying alongside. MainActivity has an unused AppBarConfiguration and BottomNavigationView local, and there are a few redundant temporaries in Util and MainActivity. findViewById has no side effects, so removing the call changes nothing at runtime. The toolbar id in the layout XML can stay, since other code may still reference it; it needs a look. There is no logic to test. Building and opening the fragment should behave exactly as before.